On the new home screen, pull-to-refresh sometimes never stops spinning. If any of the network loads behind a refresh fails, for example the news list or the message list, the spinner stays on indefinitely because only successful loads are counted toward ending it. The refresh indicator should stop as soon as a load fails, so the user can see the attempt is over and pull again. Also, when a news refresh succeeds, the screen should not keep showing a stale news item from an earlier load.

Right now finishRefresh(true) is called from each load's success path. It increments refreshCount and hides the spinner only once refreshCount reaches refreshTotal. Nothing reports a failure, and the method's own comment says so: a failed request never reports, so refreshCount stays below refreshTotal and setRefreshing(false) is never called. One bad request leaves the spinner running forever.

I want each Rx chain to report a failure. The news request, the getMSGList request and the third chain further down, which binds to the activity lifecycle, each get a doOnError that calls finishRefresh(false). Inside finishRefresh, an unsuccessful call skips the increment and stops the spinner right away. That is why the condition becomes "not successful, or count reached". The other way would be to count errors toward the total as well. But then the spinner would keep waiting on the remaining requests even though the refresh has already partly failed. Stopping right away gives the user faster feedback, and a later success calls setRefreshing(false) again only if refreshCount reaches refreshTotal, which does no harm. I place doOnError after observeOn, so the layout is touched on the main thread. I also update the doc comment to describe the failure case.

In the news success handler I clear newsItem before the empty checks. Otherwise a refresh that returns no news could leave a previously loaded item in place. Whether other code reads newsItem and copes with null still needs a look. A test should cover three things: a failing load stops the spinner while others are pending, successes alone still stop it only once the count reaches refreshTotal, and an empty news response leaves newsItem null.